The player has a few lifecycle and state bugs. Picking a song from the list while repeat is on leaves the new track not looping. The seek bar's maximum is never set for a freshly picked song. After the shuffle chain moves on by itself, Next does not go to the song after the one actually playing. Closing the activity stops the player but does not release it, and the ad timer keeps running. All of these should behave correctly.

Today the list's click handler calls playSong, which replaces the MediaPlayer with one from MediaPlayer.create and starts it. Nothing on that path looks at toggleButtonRepeat, so the new player is not looping even when repeat is checked. The fix is to set looping in the click handler when repeat is checked. Other routes such as btnBefore already end up looping, and I want to keep playSong itself unchanged for the completion chain. I should check how the chained path handles repeat before deciding it needs nothing more.

The seek bar setup lives in the OnPreparedListener. create() hands back a player that is already prepared, so that listener never fires. The existing test hides this by calling invokePreparedListener by hand. I will set seekBar's max from getDuration and call changeSeekbar right after starting playback, and note why in a comment.

playSong also never updates positionNeeded. When completion chains to another song, btnNext works from a stale index, so I will assign positionNeeded inside playSong. The shuffle test should press Next after the automatic advance and expect the following track.

onDestroy only calls stop(). I will also release the player, remove the handler's runnable so the seek bar loop stops, and shut down the scheduler. The tests need updating to match:
- The repeat test expects looping after pick(0).
- The seek bar test drops its manual prepared call.
- The destroy test expects the END state and reads the scheduler field through reflection to assert isShutdown.